ChildScoreRankFrag refers to its views, layout, color and fragment container by bare integer literals such as 2131299204 and 2131493442, not by resource names. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which gives wrong views, crashes or the wrong color at runtime. The fragment should use named resource references throughout: the @BindView fields, the inflated layout, the notice text color and the container used for child fragments. Its view-binding class and the sibling ranking fragments need the same cleanup so that all of them agree.

At present the fragment annotates each field with a raw number, for example @BindView(2131297069) on flipper_notice. initViews inflates layout 2131493442, the notice TextViews take getColor(2131099954), and the child fragment is added into 2131297110. These work only while the generated R values happen to match those constants. They tell a reader nothing, and the compiler cannot catch a mismatch after resources change. The fix is to replace each literal with its symbolic R reference, such as R.id.flipper_notice, R.layout.fragment_child_score_rank, R.color.common_text_color_13 and R.id.fragment_score_container. `loading` already uses R.id.loading, so this brings the rest in line with that field.

Several targets carry suffixes: nested_scroll_view_3, indicator_2, iv_team_bg_2, rl_top_container_2, iv_large_team_img_2 and ll_apply_float_2. The field names don't show these, so I have to map each number to the exact resource entry that holds it, not guess from the field name. A wrong suffix would still compile but bind a view from another layout, and findRequiredView would then fail at runtime. I don't rename the fields themselves, because other code and the binding's error strings refer to them.

The hand-written ChildScoreRankFrag_ViewBinding repeats the same numbers in findRequiredView and castView, so it has to change in step with the fragment. Otherwise the annotations and the actual lookups drift apart. ChildIncomeRankFrag_ViewBinding shares many of the same IDs, and SellIncomeRankFrag also uses bare literals; both need the same treatment. A check should inflate fragment_child_score_rank and bind it, confirming that every required view resolves with the expected type. It should also confirm that the ll_my_game, tv_rule and ll_apply_float click listeners still reach their handlers.